The binding classes compare variable and property ids against bare integers: 342 for the view model, 165 for loading, and 0 for "all properties". These numbers only match the project's generated id registry by coincidence. Adding or renaming any bindable property can shift them, and then view-model wiring and property-change rebinds break silently. The bindings should stay correct however the id set changes.

Right now `setVariable` in `ActivityEditOrderNeoBindingImpl` accepts the view model only when the id equals 342. `setViewModel` calls `notifyPropertyChanged(342)`. `onChangeViewModel` sets dirty flag 0x1 for field 0 and 0x2 for field 165. Those literals are frozen copies of entries in the project's `BR` class. Once the id set changes, a `setVariable` call for the view model can return false and never set it. A loading change can then be missed, or hit the wrong flag. The same hard-coded ids show up in the other binding impls, for example 258/163 for refreshing/loadMoreStatus and 22/98 for the date fields.

The fix is to reference the symbolic constants: `BR.viewModel`, `BR._all` and `BR.loading`. That means importing `com.albenex.kdslite2.BR` here. I'll do it by hand rather than make some other change to the ids, because `BR` is already the source of truth these numbers came from. It also keeps every binding consistent. I should still check that every name I use really exists in `BR`. The stale comment in `FragmentPointPriceApplyListBindingImpl` that mentions "id 342" also needs a look. A test should check two things: setting the view model through `setVariable` with `BR.viewModel` returns true, and a `BR.loading` change on the view model marks the binding dirty.